ShareDialog keeps its WxApiHelper in a field and constructor parameter named `callback`. It is not a callback: it is the helper that performs the WeChat share. The misleading name makes the Glide `onResourceReady` path harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today ShareDialog stores its WxApiHelper in a final field called `callback`. The constructor fills it from a parameter of the same name. Inside the Glide target's `onResourceReady`, the code calls `callback.shareWebpage(...)` with the loaded Bitmap. Reading that line, it looks as if some listener is being notified. In fact the dialog is asking the helper to send the share, and the line already sits inside a callback, which makes the name doubly confusing. I will rename the field and the constructor parameter to `wxApiHelper`, matching the type.

This is a pure rename. The assignment in the constructor and the single use in `onResourceReady` change with it. Callers pass the argument by position, so they probably need no edits, though a quick search for other references is worthwhile. Nothing new needs a test; the existing share flow should behave exactly as before.

It goes alongside similar readability cleanups elsewhere: naming ViewPager and TextWatcher override parameters properly, and using `TRUE` instead of `-1` in `addRule`.